On the random wallpaper screen, the spinning logo in the loading dialog keeps rotating after the screen is closed. The background work that turns it never stops, so it keeps waking up and posting to the UI thread for an activity that no longer exists. Closing the screen should stop the logo for good and leave nothing behind.

Right now RandomActivity starts an anonymous Thread while it sets up the loading dialog. That thread loops forever, sleeping 400 ms and then posting rotateLogoRunnable through runOnUiThread. Nothing keeps a reference to it. When it is interrupted, it prints the stack trace and carries on looping, so even an interrupt would not end it. The result is a thread that outlives the activity. It keeps the activity and the logo view reachable and keeps turning the logo after destroy. My fix is to keep the thread in a field, interrupt it in onDestroy, and have the InterruptedException path return rather than log. That is the smallest change, and it avoids reworking the rotation into an Animator or a Handler. While I'm in onDestroy, I'll also dismiss the dialog with its dismiss listener cleared first. That listener probably finishes the activity, and it should not run again during teardown.

The test needs to pin the behaviour down. It builds the activity with a controller and waits until the logo's rotation is non-zero. Then it drives pause, stop and destroy, and waits long enough for any in-flight post to land before idling the main looper and reading the rotation. After another sleep of more than two rotation periods and another idle, the rotation must not have changed. The test needs real sleeps because the rotating thread runs on wall-clock time.